In the report detail media preview pager, after the activity is recreated (rotation, or the process being restored), the adapter still holds its own fragment instances while the ViewPager shows different restored ones. Calls made through the adapter's list then act on fragments that are not on screen. The adapter needs to reference the fragments that are actually displayed.

The adapter extends FragmentStatePagerAdapter and keeps a `fragments` list. `getItem` returns `fragments[position]`, and `getCount` is its size. FragmentStatePagerAdapter saves and restores fragment state through the FragmentManager, and `getItem` is probably only called when no saved fragment exists. So after recreation the pager reattaches restored fragments, while `fragments` still holds fresh instances that were never attached. Any code that reaches a page through that list then talks to a detached fragment.

The fix is to override `instantiateItem`. It calls super first, because super returns whichever fragment is really used, restored or newly made. If the result is a `ReportDetailMediaPreviewFragment`, it replaces `fragments[position]` with that instance. The type check keeps the list's element type valid. The `getItem` path still works on a first launch. A test should recreate the host activity, then confirm that `fragments[position]` is the same instance the ViewPager shows.